The P2P chat screen test that opens a file attachment starts a FileDetailsActivity through Robolectric and never tears it down. That leaked activity can keep state or pending work alive into later tests. The test should close its lifecycle cleanly and still check the same view intent.

Right now the test builds FileDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It clicks file_download_tv and reads the next started activity from its shadow. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Whatever it registers or starts while it is running probably stays alive after the test ends, and that can make other tests flaky or leak memory across the Robolectric run.

I'll keep the ActivityController<FileDetailsActivity> in a variable and reach the activity through details.get() for the click and for Shadows.shadowOf. Once the started Intent has been captured, I'll drive the controller through pause().stop().destroy() and only then make the assertions. That way a failing assertion cannot skip the teardown. I'm using the controller rather than calling finish() on the activity, because finish() alone would not run the lifecycle callbacks under Robolectric. The checks on ACTION_VIEW and "text/plain" stay as they are. ActivityController probably needs an import in this file if it isn't already there.